The text-show writer no longer lines up with the writer-state and graphics-state accessors it calls for font lookup, character spacing and the tracked text leading, so it does not build against them. The writer should use the current accessors while keeping the same output: the same font resource, the same character spacing, and the same choice among the ', Td and TD operators when moving to a new line.

Today TextShowWriter gets its PdfFont through the writer state's resolveFont, sets spacing with setCharacterSpacing, and reads and writes the tracked leading with getLeading and setLeading. The line-move logic depends on that tracked value. When dx is 0 it picks the ' operator and emits a leading change only if dy differs from the stored leading. When dx is not 0 and dy equals the stored leading it writes Td. Otherwise it writes TD and updates the stored value, because TD also sets the leading. Neighbouring classes now call things like getResourceName, createExtGState and getRowFilter, so the accessors in this area probably have new names. Here that means getPattern for the font, setCharSpacing, and getScale/setScale on the handler state.

I am changing only the call sites and leaving the logic alone. The name getScale is unclear for what is really the text leading, so I still need to check that it reads and writes the same field that setTextLeading updates. If it does not, the ' and Td branches will compare against the wrong value and either emit extra leading operators or move lines wrongly. A test should render consecutive lines and pin the exact operators. No leading change should follow ' when dy is unchanged, Td should appear when dy matches, and after TD the stored value should equal dy so the next equal-spaced line uses Td or '. The test should also check that the font and spacing resources match those produced before.